When service discovery fails, the BLE device connection disconnects and schedules a reconnect 5 seconds later. That reconnect still fires even if the disconnect callback has already started its own reconnect, so two reconnect attempts race each other. Separately, a failed authorization gets overwritten by a plain "disconnected" status when the link drops. Only one reconnect should run, and the authorization failure should stay visible.

Right now onServicesDiscovered, on a non-success status, calls gatt.disconnect() and starts an Observable.timer of 5000 ms that calls reConnect(). Nothing keeps the subscription, so nothing can cancel it. Whatever handles STATE_DISCONNECTED in the connection-state callback may already kick off a reconnect of its own; I still need to check how that path reaches reConnect. If it does, the stale timer fires 5 s later and reconnects again over a connection that may be healthy by then. I'll keep the Disposable in a reconnectTimer field. Before scheduling, I dispose any earlier timer, so repeated discovery failures can't stack timers. In the STATE_DISCONNECTED branch I dispose it as well, so the disconnect path owns the reconnect. I'd rather cancel the timer than drop it, because the timer stays as the fallback if the disconnect callback never arrives.

That same branch also calls updateConnectStatus(DISCONNECTED) without any condition. That erases CONNECTION_AUTHORIZATION_FAILED, so anything listening never finds out why the link dropped. I'll skip the update while connectionState is that value. The field needs declaring, and probably disposing on teardown too. A test should check that a discovery failure followed by a disconnect callback gives exactly one reConnect, that two failures in a row schedule only one timer, and that an authorization failure survives a later disconnect.